Several adapters compare timer and schedule types against a bare literal 2 to mean "single, non-repeating timer that ignores the weekday mask". That meaning is only recoverable from comments. The type should be referenced by name everywhere, so the intent is readable and consistent.

DeviceAdapter checks `timer.type == 2` when counting channel timers active today. When it is true, only `timer.able()` matters. Otherwise the week mask is also tested through `ScheduleUtils.isWeekBitSet`. Later, `schedule.getType() == 2` decides whether a schedule is handled as the scene schedule. ChannelAdapter and ChannelAdapter2 repeat the same literal in the same two roles, and SceneItemAdapter repeats it in the schedule role. The number is magic: a reader needs the nearby comment to know that 2 means a one-off timer. If the protocol value ever needed checking, it would have to be found in every file.

I'll use `TimerType.SINGLE_SINGLE.value` from `com.branenia.enums` and add the import in each file. I'm not adding a new constant per adapter, because the enum already names the concept. Behaviour must stay identical, so it's worth confirming that `SINGLE_SINGLE.value` is 2 and that its type compares with `timer.type` and `getType()` the way the literal does. A test should show that a type-2 timer with an empty week mask still counts when enabled, and that other types still need today's bit.